The publish test builds the article-view intent by hand, filling in the url, customInfoId and memberId itself. Because of that it never checks that a user can reach a freshly published article from the app. The test should follow the real path from the main screen into the user's published list and on to the article view. It should also confirm that the article view's edit button is visible before it is clicked.

Right now the publish test, after checking the cover image and that the editor is finishing, builds an ArticleWebActivity intent itself. It puts in the page url, customInfoId and memberId, then clicks tv_edit on the resulting activity. That proves the edit round trip only when the extras are already correct. If the published list item launches the article view with a wrong or missing extra, the test still passes. It also never asserts that the edit button is visible, so a hidden button would go unnoticed.

I will start MainActivity and click img_mine. Then I take the recyclerview from the published tab, reached through the existing myPage helper at index 1. Loading is asynchronous, so I use EditorSteps.idle and wait for exactly one child that has a tv_content view; probably only the one article published by this test exists. Clicking tv_content should start an activity for result. I capture it with getNextStartedActivityForResult, assert that its component is ArticleWebActivity, and build the web activity from that captured intent. Before clicking tv_edit I assert it is VISIBLE. The rest of the edit checks stay the same.